When an illegal (censored) generation result comes back, the app tries to claim a free rebuild card only once per user. After that first check it stops offering the claim for good. We want the claim to be retried on later illegal results, up to a small limit. Drafts that belong to an MV project should also update that project's existing draft rather than being saved as a separate AI-dream draft.

Today the claim is guarded by `UserPreferenceHelper.isCardCheckEnabled()`, alongside the draft, `needCheckCard()` and login conditions. The result handler, which runs from both the granted and the denied callback, calls `markCardChecked()`. That acts as a one-shot switch, so a single attempt, whatever its outcome, probably rules out every later attempt. I want a counter instead. The handler calls `incrementIllegalRetryTimes()` on every outcome, so a denial still uses up an attempt. The guard becomes `hasIllegalRetryTimesBelowFive()`, which by its name allows the claim while fewer than five attempts are recorded. Whether "below five" counts the attempt in flight needs a check in the helper. The old flag helpers may become unused and need a look.

In the draft-save branch, when `mvProject` is non-null I switch from `saveAiDreamDraft` to `updateDraftForDreamAlt`. That way the MV manager updates the draft it already tracks. The standalone `saveProjectFromDraft` path stays as it is.

Tests should pin down that the claim is attempted while the count is under the limit and skipped once it reaches it. They should also check that granted and denied outcomes both increment the count, and that MV-origin drafts go through the update call.